In the shared test helper that drives a screen's plumbing through its Kawa frame, the int parameter is named `onCreate`. That is also the name of the method it stands for, so the helper reads as if it passes a method rather than a selector number that the other selectors are offset from. The parameter name should make clear it is the onCreate selector. Behaviour stays the same.

Right now `callsItsPlumbingThroughTheFrame` takes a frame, an int called `onCreate`, a component and a name. It builds `ModuleMethod`s on that frame. It checks that `match1` accepts a `Bundle` at that selector. It applies process-exception at `onCreate + 12` with a `YailRuntimeError` and asserts that the alert message is "Fehler". It asserts that dispatchEvent at `onCreate + 13` returns TRUE for the component's Click. The bare name `onCreate` sits next to the string "onCreate" and the method it refers to, and `onCreate + 12` reads oddly. I'm renaming it to `onCreateSelector` so the arithmetic is plainly about selector numbers.

I'm keeping the offsets and the doc comment's wording, since the comment already speaks of selectors and "onCreate's + 12". The helper is probably called positionally from other screen tests, so a parameter rename needs no caller edits. Those other files still deserve a quick look, though, in case they use a matching local name. No new test is needed. The existing callers should still pass unchanged, because the three checks and their expected values stay the same.